The UI callbacks, such as the field-update handler, implement an opaque one-argument interface, I3.c_2, whose single method is h. So they can't be passed where the standard Kotlin one-argument function type is expected, and they read poorly. They should be ordinary one-argument Kotlin functions, with behaviour unchanged.

FieldUpdateCallback implements I3.c_2 and exposes its logic through h(Object). That method casts the value to String, runs Intrinsics.checkNotNullParameter on it under the name "it", and writes it into the MutableState. A non-String value throws ClassCastException. Because the type is I3.c_2 rather than kotlin.jvm.functions.Function1, callers like InputRow or LabeledActionRow have to accept the odd interface. Nothing that takes a standard function can invoke these objects directly. I could add an adapter wrapping c_2 into Function1, but that keeps two parallel types. Switching the class to implement Function1 and renaming h to invoke is simpler, and the body stays the same.

The other implementers need the same switch: GroupActionHandler, GroupListContent, MemberOrSettingsListContent, ViewModelArgActionRef and the semantics lambdas. The signatures and casts that mention I3.c_2 also have to change, in InputRow and in the restart lambdas' casts. Any leftover reference to c_2 or call to .h probably needs a search. A test should check that invoke with a String still stores it in state and returns Unit, and that a non-String still throws ClassCastException.